The dashboard screen tests repeat the same few lines every time a tap should open another screen. They fetch the next started activity from the Robolectric application shadow, check the target class name, and then build and set up the activity from that intent. The booking tab test does this in three places. Other tests copy the same steps, and one test class has its own private version. The check that the right screen was started should live in one place and read the same in every test, so that tests are shorter and cannot drift apart.

In the booking tab test, each navigation step asks the application shadow for the next started activity. When opening the tab, it then checks that the component class name equals BottomBarBookingActivity and builds that activity with Robolectric.buildActivity(...).setup(). When a list row is tapped, it builds BookingActivity from the intent without checking the class. When a visit row is tapped, it only checks that the intent targets BookingDetailesActivityNew and then reads the bookingID extra. The same steps appear in the search, calendar and notification tests and in DashboardTestCase itself. BottomBarMessagesActivityTest has a private helper named started that returns only the intent.

I am putting two helpers in DashboardTestCase, since every one of these tests already extends it. startedIntent(type) takes the next started intent, asserts its class name and returns it. This is for the cases that only inspect extras, like the detail page's bookingID. started(type) builds and sets up the activity from startedIntent, typed as T extends Activity so callers get the concrete class without a cast. Because the messages test already uses the name started with a different meaning, its private copy has to go and its callers need a look. Those that want only the intent probably move to startedIntent.

One change in behaviour: the open(View row) path now asserts that the started activity is BookingActivity, where before it only built it. That is stricter and should still pass if the app starts the right screen. After this, each test file except DashboardTestCase drops its imports of shadowOf and RuntimeEnvironment, and all but BottomBarMessagesActivityTest drop Robolectric, but keeps Intent where it still reads extras. The existing tests are themselves the check. They should pass unchanged, with the class assertion now done for every navigation.